If the system's permission prompt is interrupted while the media picker is asking for access, the result comes back with no permissions and no grant results. The picker should then close cleanly, without loading media or leaving a waiting dialog up, and return the user to a usable editor.

Android delivers an empty permissions array and empty grant results when a permission request is interrupted or cancelled. This is neither a grant nor a denial. The permission screen probably checks results by walking the grant array looking for denials. An empty array yields no denials, so the screen likely treats it as full success. It then tells the picker to start loading media, with the waiting dialog shown, even though nothing was granted. I want an empty result treated as "not granted": the permission screen finishes, and the picker finishes without starting a load. I'd rather not re-issue the request automatically, because an interrupted prompt may have been interrupted on purpose and re-prompting could loop. The static deniedPermissions list probably needs a look so that nothing stale is left behind for a later request.

The test should feed request code 1123 with empty arrays into onRequestPermissionsResult. It then checks four things: the permission screen is finishing, the picker is finishing, the picker's waitingDialog is not showing, and the editor's imagePickerView is still VISIBLE.